When the user switches the distance unit to miles, the home screen keeps showing today's distance as the raw kilometre value, only labelled in miles. Today's distance should be converted, so 10 km shows as 6.2 mi, matching the chosen unit.

In HomeActivity, the subscription that refreshes today's figure reads StageBiz.getTodayStage().getDistance() and passes it straight to mTextDistance. That value is stored in kilometres, and there is no unit check. So with miles selected, the number is wrong while the "mi" suffix is right. The fix is to check isMile() and run the value through UnitUtil.km_mile before the existing floor to one decimal. The conversion has to happen before flooring so that the rounding applies to the value actually displayed. The stored stage stays in kilometres, since other code probably relies on that unit.

In BikeTest, the existing flow already switches to miles and sees "0.0 mi", which passes even without the conversion. I'll add a daily statistic of 10 km for today and power-cycle the bike so it resyncs. Then I wait for "6.2 mi" and for RidingState.isDownloadingStatistics() to go false, which pins the conversion.